On the past-issues screen, pulling the list down after a new issue comes out brings in the refreshed list of issues, but the poster strips do not match the rows they sit in. The row for the newly past issue shows posters that belong to other issues, so tapping a poster opens the wrong issue's video. A refresh should rebuild the screen so that each row's posters, and the issue a tap opens, belong to that row's own issue. Paging after a refresh should also continue correctly from the refreshed page.

In VideoPeriodContentActivity, when a network page of issues arrives, the code takes volList and totalPage from the response. It builds one pager item per vol and appends it to viewpageritems. Then it replaces the adapter with a new SpecialAdapter that gets both viewpageritems and volList. The comment there says it plainly: viewpageritems is a field and is not cleared, so earlier pager items stay at the front. On the first load this does no harm. On a pull-to-refresh, though, the new volList is paired with a pager list whose leading entries are left over from the earlier load. Row 0 then holds the new first issue's name but the old first issue's posters, and a tap opens that older issue. That is the mismatch users see.

The fix is to clear viewpageritems before the loop that fills it, so that the adapter always gets exactly one pager item per vol in the same order. I could instead build a fresh local list each time. But the field is probably read elsewhere, for example when more pages are appended, so clearing it keeps those other paths working and is the smaller change. I also want to update the comment so it no longer describes the stale-items behaviour.

The page counter has the same kind of problem. mPageNum only moves forward while pages remain, so after a refresh it would carry on from wherever the earlier load-more calls left it. Setting mPageNum from the response's getPageNum() before the existing advance logic restarts the count from the page just received. That way the next load-more asks for the page after the refreshed one. I still need to check that the response's page number is always filled in. I also need to check that appending pages does not also go through this code in a way that clearing would break. The comment calls it the first or refreshed network page, which suggests it doesn't. In VideoHitActivity, getItem takes the position modulo getVideoListCount(). If that count ever differs from videolist.size(), the index could fall outside the list, so I'll use the list's own size there. Whether getVideoListCount can differ still needs a look.

The test should open the period screen and wait for the list to fill. It checks that the first past-issue row is 第6期. Then it changes the stubbed server data so that issue 8 comes first, with issue 7 now past. It pulls the list down with a real touch sequence of one down event, several moves and one up event, runs the looper, and waits for row 0 to read 第7期. The server data is restored in a finally block so other tests are not affected.

The key check comes after the refresh: clicking the first poster in row 0's ViewPager should start an activity whose vol extra is 第7期. The number of content rows, leaving out headers and footers, should be 7, which shows that old rows were not kept alongside the new ones.